When a search term matches a shop's name, a store card appears above the search results, but tapping its "进店" (enter store) button does nothing. It should open that shop's store page, just as entering a shop from the merchant list does. This lets users jump straight to a shop they searched for.

In SearchActivity's search response handling, the branch that shows rl_search_store fills in the card from the matched shop bean and toggles mTvSearchStoreIcon. mTvSearchStoreEnter never gets a click listener, so the button is dead. The fix is to attach a listener in that same branch, where `bean` is in scope. It builds a Bundle with "shopId" from bean.getId() and "shopName" from bean.getShopName(), then calls MyApplication.openActivity with GoodsStoreActivity. The merchant list's 进店 should probably use the same keys so the store page receives what it expects, but I still need to confirm that. Setting the listener inside the branch means it always refers to the shop currently on the card. That matters because each new search rebinds the card.

This needs a GoodsStoreActivity import. In the test, typing the full shop name "绿源农资店" and running a comprehensive search should show rl_search_store. Clicking tv_search_store_enter should then launch GoodsStoreActivity with shopId "2" and shopName "绿源农资店".